HomePageActivity still calls two SDK entry points that the updated SDK surface no longer provides in that form. These are the controller-mode prompt dialog and the noise-reduction toggle. The home page needs to keep showing the controller-mode tip and keep applying the saved noise-reduction switch on startup, using the current dialog factory and device-management APIs.

At startup the activity does two things. First, when a sticky ControllerModeEvent is removed, it shows a tip dialog through showPromptDialog, passing a Gravity.START alignment. Second, it computes nrSwitch from the result, where only a value of exactly 1 means on, and pushes it through PrivateSdkApi.getInstance().setNoiseReduction. The SDK layer is being reorganised around per-domain accessors. Related code elsewhere is moving to PrivateSdkApi.getDeviceMgrApi(), for example the audio-share calls in the screen recorder, so these call sites need to follow.

For the dialog I am switching to showNormalDialog with the same title, message, button text, null listener and host. The gravity argument goes away, so I need to check that the tip text still reads acceptably with the normal dialog's default alignment. For noise reduction, setUpAudioTnr2(nrSwitch) on the device manager takes over from setNoiseReduction. The nrSwitch logic and the follow-up setOpenNoiseReduction persistence stay as they are. A test should confirm two things: the tip appears once per sticky event, and a result of 1 enables TNR while any other value disables it.